When the challan request returns 440, the fragment signs out and then reopens Google login for the same vehicle through a one-off inline closure. The other garage fragments now route this step through one shared, indexed callback. Challan should do the same, with no change in behaviour.

Today, in the response handling of ChallanDocFragment, code 440 calls signOut with a trailing lambda that runs startGoogleLogin(vehicleId) once sign-out finishes. Response codes other than 200 and 440 leave the views alone, and that stays as it is. ShowRcFragment and ExpanseDocFragment are getting the same treatment. Their closures become NativeAdFragmentTask instances, each built with the fragment, the vehicle id and an index, and cast to () -> Unit. Each fragment also gets a static companion entry point that does the real work. I follow that pattern here with index 5 and a companion function, openChallan(fragment, vehicleId), which calls fragment.startGoogleLogin(vehicleId). The name NativeAdFragmentTask is unclear for a login continuation, but it is the shared type the sibling fragments use.

What needs a check is the dispatch inside NativeAdFragmentTask. Index 5 has to reach openChallan, just as 6 and 7 probably reach openExpense and openDetails. If it does not, the unchecked cast still compiles, and the failure only shows up at runtime. A test should pin down the 440 path: after signOut completes, Google login must start exactly once, for the same vehicleId. The 200 path must behave exactly as it does now.